The agenda day fragment and similar list fragments create throwaway local variables that are used exactly once: an AgendaUpdater held only to call execute, and an adapter held only to pass to setListAdapter. This clutters the code and draws unused-variable warnings elsewhere in the project. The wanted outcome is leaner code with the same behaviour.

In AgendaDayFragment, both the initial load (guarded by `_items == null`) and the date-picker callback build an `AgendaUpdater` into a local `agu` only to call `execute(_ah)` on the next line. In `onPostExecute`, a `MyListAdapter` goes into `listAdapter` only to be handed to `setListAdapter`. None of these locals is read again, so I can inline each one: `new AgendaUpdater().execute(_ah)` and `setListAdapter(new MyListAdapter(getActivity()))`. Evaluation order does not change. The adapter is still built after `_items = _loaded`, and the `_viewCreated` guard before `getListView().setFastScrollEnabled(true)` stays where it is, so a task finishing while the fragment is paused still skips that call.

I want the same cleanup across the project so the style is consistent. That covers `AddressListUpdater` and its adapter, `OrganizationAdapter`, the `DownloadTask` calls in the splash screen (passing the URL as a varargs argument instead of building an explicit array), the unused `id` in the TAC agenda adapter, the null-then-assign `Fragment`, and the `Spanned` temporaries in BlockHelper, whose import then goes away. This is pure refactoring with no behaviour change. A test would only need to confirm the lists still load and reload after a date change.